The reservoir forecast panel refreshes its pool table's start-time values with a runnable that still targets the gage forecast panel. It reads the gage table and its model, looks up gage forecasts, and pulls flow-style values. So the pool rows never get the reservoir's start-time stages.

Refreshing the pool table at the start time should fill each row with three things: the observed stage-gage value at that time, the estimated start stage, and the final start stage where one exists. Values should be rounded to the user's precision. This matters because these are the values users check before they edit release options.

Today RowValueRefresh works on panel.gageTable and casts its model to ForecastTableModel. For each row it looks up panel.forecast.getGageForecast by the name in column 0. It writes gf.getValue(time) into column 2 and gf.getStage() into column 6, and column 7 gets either the stage or gf.getStatus(). Each row is repainted through panel.refreshRow. That was written for the gage forecast layout. The reservoir panel has a poolTable and a releaseTable instead. The sibling runnables, StageColumnRefresh and DischargeColumnRefresh, are being moved onto those same tables, and they use EditableTableModel and findReservoirElement. A new EndTimeRefresh does the same job for the release table at the forecast time. This runnable is the start-time counterpart, so it should follow their pattern.

I am keeping the structure of the loop and the column positions: 2, 6 and 7. I am also keeping setSortValue next to the displayed values in columns 2 and 6, so that sorting follows what is shown. The lookup becomes findReservoirElement. The value at time becomes getStageGageValue(time), the observed reservoir stage. The stage becomes getStartEstimatedStage. The fallback for column 7 becomes getStartFinalStage, shown only when isDefined, replacing the old status check. Formatting switches to setRoundedValue, as in StageColumnRefresh and DischargeColumnRefresh, so the formatted values round to the application precision the same way. The end of each pass calls refreshPoolRow and poolTable.repaint rather than the gage-panel methods.

I could have rewritten this in the compact style of EndTimeRefresh, with one FormattedValue constructor call per cell. I prefer a minimal retarget here. It keeps the sort-value bookkeeping, which the compact version does not do, and it keeps this change reviewable next to its two siblings.

For edge cases, the undefined sentinel stays the literal -3.4028234663852886E38. That is the same value EndTimeRefresh spells as -Float.MAX_VALUE, so a blank cell means the same thing in both tables. Undefined stages still leave blank cells with blank sort values. The lookup is by the name in column 0. A pool row whose name finds no reservoir element would fail at the first read, so I still need to check how the rows are populated. The panel also has to expose poolTable, forecast and refreshPoolRow at package level. And the model behind poolTable has to really be an EditableTableModel, or the cast fails.

A test should build a forecast with one reservoir element and a known stage-gage series, then run the runnable on the pool table. It should check several things. Column 2 holds the rounded observed stage at the given time, and it is blank when that value is the sentinel. Column 6 holds the rounded estimated start stage. Column 7 holds the estimated stage when its branch applies, falls back to the final start stage when that is defined, and is otherwise empty. Sort values in columns 2 and 6 match the displayed text.